The trim range listener labels its duration, start and end times through helpers in y.a.a.a.a with meaningless names like A1. That makes the intent unreadable. The same formatting runs across many adapters and bindings. Time labels should come from one clearly named utility that readers can recognise.

In TrimRangeListener, each range change computes duration as end minus start. It then sets cutTimeText, startText and endText with y.a.a.a.a.A1 on the int values. A1 is unclear as a name. The same call appears in MusicAdapter2's bind path and in the editor's seek bar listener, and sibling helpers v, B1, C1, r1 and J0 are scattered about. I'm routing all of these through app.util.NavUtils with descriptive names. A1 becomes formatTime, which keeps an int argument. I'm not folding A1 into the long-based formatMillis because the int and long helpers may format differently, and collapsing them could change label text.

Here I only swap the three calls and add the import. The seek and add-button logic stays as it is. Other call sites in MusicAdapter2 and the editor listeners move in the same pass so the old helpers lose their callers. A test should check that formatTime gives the same strings A1 did, at zero and at a value past one minute.